In MainThreadBus, the field that tracks which objects are currently registered with Otto is called `objs`. That name says nothing about what the list holds. Readers of the register, unregister and destroy logic have to work out its purpose. Give it a name that states its role, with no change in behaviour.

MainThreadBus keeps a private list called `objs`. It acts as a guard in front of Otto. onRegister adds an object and calls super.register only if the list does not already contain it. The unregister path calls super.unregister only for objects that are in the list. destroy walks the list, unregisters each entry from the parent Bus, and then clears it so the bus can be reused. The existing comment already calls it "the local list", but the field name alone does not say that it is the set of live registrations. I want to rename it to `registered`.

This is a pure rename of a private field, so nothing outside the class can refer to it. The work is updating every use: the contains/remove check in unregister, the contains/add check in onRegister, and the loop and clear in destroy. I also want to confirm no other use of `objs` in the class is missed. The logic, the ordering, and the duplicate-ignoring behaviour stay exactly as they are. Existing tests around double register, unknown unregister, and reuse after destroy should pass unchanged.